The title bar's placement constants for left, center and right items now live under a different nested name, so screens that still refer to TitleBar.Align no longer match the title bar API. Every screen's bar items should keep their current placement.

Each screen builds its bar in onCreateBarMenu or a similar hook. It creates ViewItem, TextItem or ImageItem entries with fixed ids and places each one with setAlign(TitleBar.Align.LEFT, CENTER or RIGHT). In this activity, that means the left icon (id 0), the fund title binding (id 1) and the search view (id 2). The placement type is now reached as TitleBar.Region2, probably with the same LEFT, CENTER and RIGHT members. The old references are the only thing out of step.

I am keeping this a pure rename at each call site. I will not add an alias or a wrapper, so no screen keeps using the old name. Ids, insertion order and the enabled check on centerTitleBinding stay unchanged. The same swap has to happen in every other page and activity that places bar items, including the Java pages. Afterward I should search the project for any remaining TitleBar.Align uses. A build, plus a check that items still appear on the left, center and right, confirms the behaviour is unchanged.